The two overfit-aware multi-CV model contexts are cluttered with casts that no longer add anything. The config is cast to `CfgTemplate` just to clone it, and to `FitnessNode` just to pass it to `getOtherFitness`. The noise hides the real logic and couples these classes to `CfgTemplate` for no reason. The wanted outcome is cleaner code that behaves exactly as it does today.

In `MultiCVOverfitModelContext`, when a model beats the best test or valid fitness, the code stores a clone of `cfg`. It gets there by casting `cfg` to `CfgTemplate`, calling `clone()`, and casting the result to `FitnessNode`. `MultiCVOverfitModelContext2` has the same pattern. The first class also casts `cfg` to `FitnessNode` before calling `getOtherFitness`. The inner casts are probably redundant now, which I infer from the type of `cfg` and its `clone()`. `getOtherFitness` should accept `cfg` directly, and `clone()` should be callable without widening to `CfgTemplate`. I still need to check this against the declaration of `cfg` and the relevant interfaces before relying on it.

I keep the outer `(FitnessNode)` cast on the clone result, because the stored fields are `FitnessNode` and `clone()` likely returns a wider type. The cloning itself stays, since the comment explains it stops the stored best config from following later changes to `cfg`. Once the casts go, the `CfgTemplate` import is unused in both files and should be dropped. This is a compile-level cleanup, so the test should simply show that the best test and valid configs are still independent copies with unchanged fitness values.